The register and login flow is hard to follow because names don't match what they hold. In the register chain the response variable has a misspelled name. In the login screen, a parameter called `token` actually carries the typed account name, and a comment has to explain that. Rename these so readers and maintainers understand them without extra explanation.

In the register screen, the `flatMap` after `DataManager.register` takes a lambda parameter named `registerModelRespon`. The name is truncated and misspelled. The lambda checks `.data`, casts it to `RegisterModel`, and calls `DataManager.login` with the server-returned account and password. The login screen's private `login` method names its first parameter `token`, even though it is the account. A doc comment exists only to say so. I'm renaming these to `registerResponse` and `account`. That makes the comment redundant, so I'm dropping it and keeping the comments that explain real behaviour: server credentials are used, and missing data becomes error code -1.

This is a rename only. Both bodies keep the same logic, the same casts and the same `false`/`isChangeAccount` arguments. Both names are local, so no callers change. A test isn't really needed. If there is one, it should confirm that login after registration still uses the server-returned credentials and that null data still reaches `onError`.